The codebase is full of redundant casts: `(int)` applied to integer literals, and `(String)` or `(Boolean)` applied to values that already have that type. In the quick-actions volume binding, the slot count and include index carry needless `(int)` casts. They add noise, hide the real types and make the code harder to read. The cleanup should change no behaviour.

In VolumeQuickActionsBinding's static initializer, the IncludedLayouts size of 26 and the include index 0 are wrapped in `(int)`. The same happens in the public constructor where mapBindings receives 26. These are plain int literals, so the casts do nothing. The numbers themselves have to stay exactly as they are: 26 matches the slot count in the comment and the private constructor's indexing, 16 is the included row, and 17–25 are the id-only views. I only drop the casts and leave the literals, arrays and layout reference untouched.

The same cleanup runs across other classes. There, `(String)` or `(Boolean)` casts sit on setting getters' `get()` and `coerce()`, on typed list `get` calls, and on a ternary of two string literals. Those getters probably already return typed values, so the compiler should accept the code without the casts. A compile of the whole project would confirm it. Where a cast narrowed a raw type, removing it would cause an error instead of a silent change. The generated binding needs no new test, since the bytecode is identical. Existing binding and settings tests should simply keep passing.